When a driver deletes several goods from a loading list quickly, so that a second delete is confirmed before the first reply arrives, the wrong goods can vanish from the list. That leaves the screen out of step with the server. A delete the server rejects also fails silently. Each confirmed delete should remove exactly its own item, and a failed delete should tell the user to retry.

Right now getDelete captures only the int position. When the server reply reports success, the callback calls descVos.remove(position) and then notifyDataSetChanged. If an earlier delete's reply has already removed an item in the meantime, the list has shifted. That stale index then points at a neighbouring item, or past the end. I'll grab the MatOrderContainerDescVo from descVos at click time, hold it in a final local, and remove that object on success. I could instead adjust indices or refresh the whole list from the server, but removing by reference is simpler and doesn't depend on ordering. If the item is already gone, remove(Object) just returns false rather than throwing.

The "5555" branch stays as it is. Any other failure reply should show a "删除失败 请重试" toast. A test should fire deletes for two rows back-to-back, let both replies arrive, and check that the server's container and the adapter both end up empty.